The app's own home page is served under an address whose scheme the rest of the app doesn't treat as its own. Opening a link goes straight to the browser, so rewritten addresses and saved pages don't open right. Home-page content from the update server overwrites whatever page the user is reading. The home page needs a scheme the app recognises, links need to go through the app's own opening path, and update content should only land on the home page.

Right now HOME_URL uses the "appscheme:" scheme, and openUrl closes the top child screen and then hands the raw url to notifier.browser.loadUrl. That skips any rewriting in AppState and skips the screen manager's handling of saved .rob files. So openUrl should run the url through AppState.rewriteUrl and then call notifier.load, which reopens a saved page with its state and otherwise falls back to loadUrl. The home address becomes "webapp://homepage/". The menu's go-to editor and the renderer's jar images now recognise the app's own pages by scheme number, so the other files need checking that this scheme is the one they expect. I also load GlobalConfig at startup, before the state and preferences singletons, since they probably read it.

showContent currently calls restoreDoc no matter what is on screen. An update that arrives late replaces the page the user has moved to. I'll read getPageUrl and restore only when it is null or equal to HOME_URL. A test should check that content arriving while another page is open leaves that page alone, and that it does appear on the home page.